Several Robolectric test classes each keep their own private copy of the same small helpers. One helper taps a view and then lets the main looper run, because ButterKnife only accepts the next click after the looper has run. Another takes the CommonActivity that an activity just started and runs it. A third opens a named CommonActivity screen. The copies have drifted in name and wording and must be fixed in each place. These helpers should live once in the shared test host, so every UI test taps and navigates the same way and new tests don't copy them again.

Right now UserProfileFragNewTest has a private `tap(View)` that calls `performClick()` and then `AppHost.idle()`. It also has a private `click(Activity, int)` that finds a view by id and taps it, and a private `next(Activity)` that builds a CommonActivity from `shadowOf(from).getNextStartedActivity()`, sets it up and idles. ChatAndCallTest carries its own identical `tap` and `next`. SettingsDistressTest has the same tap helper under the name `click(View)`, plus an `open()` that builds the settings screen's intent by hand. That intent is a Bundle with "screen_name" set to "setting_screen", passed as the "common_arg" extra. The idle after each click matters: ButterKnife's listeners take one click until the looper has run, so two taps in a row without idling silently drop the second. That rule is now written down in several comments with slightly different wording.

I'll move these into AppHost, which already holds the shared `idle()` and the activity-launching code. There I add a public static `click(View)`, which performs the click and idles. I add a public static `next(Activity)` that returns the next started CommonActivity, and a public static `openScreen(String)` that builds the "common_arg" bundle the way Navigator.openScreen does. Both `next(Activity)` and `openScreen` go through one private `next(Intent)` that builds, sets up and idles. That keeps the setup-then-idle order in a single place. AppHost needs imports for Bundle and CommonActivity.

The naming is the one real decision. Two candidate names already exist, `tap` in the profile and chat tests and `click` in the settings test. I'm choosing `click`, which matches `performClick` and the settings test, so that file only loses its private copy. That creates a clash in UserProfileFragNewTest. Its `click(Activity, int)` would sit beside a static import `click(View)`. Overloads can't mix that way: a method named `click` declared in the class shadows the statically imported one, so calls to `click(View)` would stop resolving. I'll rename the local helper to `clickOn(Activity, int)` and have it delegate to the shared `click`. Keeping `tap` as the shared name would avoid that rename, but it would leave the settings test with a different name from the others. I'd rather settle on one name now.

Each test file then statically imports what it uses. The profile and chat tests import `click` and `next`, and the settings test imports `click` and `openScreen`. The private copies come out, along with imports that may go unused, such as Bundle or Intent in the settings test. I still need to check which of those imports other code in each file uses. Every existing `tap(...)` call becomes `click(...)`, and every id-based call becomes `clickOn(...)`. The profile test keeps its own `profileOf` helper, which already ends by calling `next(host)`, so it picks up the shared version without other edits.

Edge cases are mostly about behaviour staying the same. `next` must still idle after `setup()`, because tests read views and visible texts right afterwards. `click` must idle after every click, including clicks on dialog buttons like the DatePickerDialog positive button and on views inside dialog windows. The booking test relies on that when it fills venue, date and time in sequence. `openScreen` has to use the application context for the intent, where the old helper used the test's `app` field. The intent should otherwise match. Other test files that aren't shown may also carry copies, and they should be switched the same way.

Nothing new needs a dedicated test, since this is a refactor of test code. The existing tests pin it down. They include wink and gift flows that tap send twice in a row, the date booking flow with pickers, chat sends, permission-gated calls and the settings screens. If they all pass unchanged against the shared helpers, the click-then-idle rule and the screen launching survived the move.